Several loader and listener callbacks begin by copying their `activity` field into a throwaway local named `a`, then use `a` everywhere. The alias adds nothing and makes the code harder to read. I want these callbacks to refer to the `activity` field directly, with no change at all in what they do.

In `SelAudioLoader.accept`, the empty check on `newList` picks which of `rvList` and `tvConfirm` is visible. The adapter is then fetched through `SelAudioActivity.accessAudioAdapter`, null-checked, and given the list, and the dialog is dismissed with a 500 ms delay. All of this goes through the local `a`. The same pattern shows up in the Pdf2Img, ChooseAlbum, LocalNovelFile, AudioFormat, AudioFormatResult and IdRec callbacks. In some of them it appears twice, once in `doBackground` and once in `accept`.

I'm dropping the alias and not renaming it to something clearer, because the field name already says exactly what it is. The one thing to keep in mind is that the local was a snapshot. If `activity` can be reassigned, reading the field directly could behave differently. It's probably final, but I still need to check that. I also have to keep the order of visibility changes, the adapter null check and the dismiss delays exactly as they are. Existing tests of empty versus non-empty lists should pass unchanged.